The queue observer in `QueueObserverJob` still reads the track queue from `SearchViewModel`. That view model is being replaced, so the observer should follow the shared playback queue instead. It also has to be usable anywhere a suspend block taking a coroutine scope is expected, so that callers can launch it directly. Track info must keep updating as the queue or the signed-in user changes.

Right now `QueueObserverJob` has a no-argument `suspend operator fun invoke()`. For case 0 it collects `SearchViewModel.queue`, and for any other index it collects `owner.auth.user`. Each branch feeds a `TrackInfoUpdater` built with the matching case index. `SearchViewModel` is being swapped for `SearchViewModel2`, and the queue should now come from `PlaybackQueues.queueFlow`, so case 0 has to switch sources. So I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. A wrapping lambda at every call site would be the other option, and I'd rather not add that.

Constructors now pass a `completion` argument, so I store it. `invoke` doesn't read it, and whether it should still needs a look. The scope parameter is unused too, because collection stops when the caller's coroutine is cancelled. Tests should check three things. Case 0 forwards queue emissions to an updater with index 0. Case 1, or any other index, forwards user changes. The object can be passed where a suspend scope block is expected.